The view binding classes, including the dual-icon item binding, look up their child views through a project-local helper, views.ViewFinder, instead of the standard lookup that ships with the AndroidX view binding library. We want every binding to depend only on the library's own helper, so that the project-specific copy no longer needs to be maintained. View lookup must behave exactly as it does today.

Right now ItemDualIconBinding.bind finds imgBack, imgRight, tvRight and tvTitle by calling ViewFinder.findChildViewById(id, rootView). The argument order there is id first, then root. These calls sit inside nested null checks within the missingId block. Only once both icons are found is rootView cast to RelativeLayout. The AndroidX helper, ViewBindings.findChildViewById, does the same job but takes the root first and the id second. So switching over is more than changing the import: the two arguments have to be swapped at every call. If I kept a thin wrapper around the old order, the project would still own a helper, which is what we want to get rid of.

The nesting, the point where the RelativeLayout cast happens, and the tracking of id for the missing-view error all stay as they are. Only the lookup call changes. The same switch is needed in the other bindings: ProfileInfoBinding, DrawerScreenBinding and TitleBarBinding. It is also needed in the inline lookups inside HomeAgentActivity. After that, I still need to search the whole project for any remaining reference to views.ViewFinder before I can delete it. A test should inflate the layout and check that bind returns the correct views. It should also confirm that a missing id still produces an error naming that resource.